The home feed adapter has a few spots that are hard to read. The fuel price request passes a bare 0 as its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The byte-copy loop that reads the raw resource names its byte `i`. The ad view holder stores its card in a local called `linearLayout`, even though it is a CardView. I want these to say what they mean, as a readability cleanup only. Behaviour must stay exactly the same.

In HomeAdapter, fetchFuelPrices calls ApiClient.getInstance().sendRequest with 0 as the method argument. That is Volley's value for a GET, but nothing at the call site says so. The raw-resource copy loop reads with inputStream.read() into `i`, stops when it sees -1, and otherwise writes the value to the ByteArrayOutputStream. AdViewHolder finds R.id.betweenAdContainer as a CardView and assigns it to a local named `linearLayout`. Nothing uses that local afterwards. The same kind of tidy-up is happening in WelleRixTask, which moves to Request.Method.POST, and in the variant attribute adapters, so this file should match them.

I'll import com.android.volley.Request and pass Request.Method.GET. It's the library's own named constant and its value is 0, so the request is identical. Defining a local constant instead would just duplicate what Volley already gives us. The loop variable becomes `nextByte`. The -1 check stays as it is, because -1 really is read()'s end-of-stream marker and is not a magic number to replace. The card local becomes `adCard`. I'm keeping the findViewById call rather than dropping it, to keep the edit minimal. Whether the local can go entirely is something to look at separately.

There are no edge cases, because no control flow or values change. The build only needs the new import. Volley is already in use in the other changed file, so the dependency is probably there for this module too. A test would check that fetchFuelPrices still issues a GET to the fuelPrices URL built with the city id. It would also check that the copied resource bytes match the source exactly, including an empty stream.